In the menu-loading background task, the result passed to onPostExecute is named `otp`, which wrongly suggests a one-time password rather than a menu list. The task also stores its result in a throwaway local before returning it. The code should read clearly, and its behaviour must not change.

At present doInBackground calls Requestor.GetRestaurantlists with the request queue, url and map, and passes the response to Parser.parseMenu. It puts the result in a local named `listrestaurants` and returns that. The local adds nothing, and its name points to restaurants rather than a menu, so I can return the parse result directly. In onPostExecute the parameter `otp` is misleading, so I'm renaming it to `menu`.

The null check must stay exactly as it is. A null list is dropped, and an empty list still reaches onGetMenu, as the existing comment says. Because this is a pure rename plus inlining, the listener interface and callers don't need to change. The coupon task has the same `otp` naming and the same redundant local, so I'm fixing it the same way to keep them consistent. Tests should pin down that a null result never calls onGetMenu, and that an empty list still does.